The phrase book's language pickers show raw codes or no flag for many dialects. Our language name and flag tables are keyed with underscores ("en_US", "zh_CN", ...), but the phrase book's supported dialects and its phrase table columns use hyphenated keys ("en-US", "zh-CN", ...). Every regional dialect therefore misses its display name and flag picture, and only the plain two-letter languages look right. The pickers should show the proper name and flag for every supported dialect. The comments about these tables should also describe where the keys and icon names actually come from.

Inside AiDialogs, languageNames maps a dialect key to a display name, and languageLabelIds maps the same key to a flag from FlagDrawables. Both are linkedMapOfs, so their order is the list order a picker shows. The comment says the keys are the phrase columns' field names, as held in the "inputText" and "outputText" settings. All the regional entries use an underscore: "en_US", "zh_CN", "ar_SA", "pt_BR", and so on. Plain codes like "de", "ja" and "iw" have no separator.

The keys the phrase book really uses are hyphenated. supported_dialects holds them in that form, and so do the phrase tables' column keys ("en-US", "de", ...). Any lookup into these maps with a key such as "en-US" misses, and the caller falls back to its default. That explains the symptom: two-letter languages look fine and every regional dialect breaks. The mismatch is purely in separator style.

I could normalise at lookup time, swapping '-' for '_' wherever the maps are queried. But that leaves two spellings of the same key alive in the code. Every future caller would have to remember the conversion. The cleaner fix is to key both maps the way the data already does. They then match supported_dialects and the column keys directly, and the comment can say so plainly. I keep every entry and its order, and change only the separator, so the pickers' sequence and the name and flag choices stay as they are.

Some edge cases need care. Hebrew stays "iw" and is still missing from languageLabelIds, so it keeps taking the caller's default flag, as the existing comment says. Catalan still maps to the Spanish flag. "en-UK" keeps the nonstandard "UK" region because that is presumably how the data spells it; I only swap the separator and do not touch region codes. One open point is values already stored in TinyDB under "inputText"/"outputText". If those settings hold underscore keys from earlier runs, they would now miss both maps. I need to check how those settings are written and read, and whether a one-time conversion is needed. That lives outside this object.

The categoryLabels comment is also misleading. It claims the icon names sit in a database asset that is not in the project. In fact the names come from categories.icon, and what is missing is icon art for them. So the map stays empty, every category keeps the default icon, and I reword the comment to say that. No other code in this object needs to change. I should still search the project for any hard-coded underscore dialect literals that were written to match these maps.

A test should iterate over the dialects from supported_dialects and assert that each one has an entry in languageNames. It should also assert that each has an entry in languageLabelIds, except "iw", which should stay absent. It should check that both maps have the same key order, and it should spot-check a few mappings, such as "zh-TW" to the Chinese flag and "pt-BR" to "Portuguese (Brazil)". A further assertion that no key contains an underscore would stop the old form from coming back.